The audio list screen passes ringtone types around as bare numbers: 1, 2 and 4 for ringtone, notification and alarm. That happens in the context-menu handler, in the check that refuses a ringtone when the phone is not idle, and in the function that turns a type into a toast label. The comments have to explain what each number means. Readers have to trust that these numbers match the platform's ringtone type values. The screen should say what it means in the platform's own terms, with no change in behaviour. That keeps it consistent with the sibling audio screens being cleaned up the same way.

Today this activity hard-codes the ringtone type codes. The context-item handler maps menu groups 1, 2 and 3 to setRingtone calls with 1, 2 and 4. ringtoneTypeLabel switches on 1, 2 and 4 to choose between R.string.ringtone, notification_sound and alarm_sound, and anything else falls to a default branch that the doc comment says throws. Inside setRingtone, the phone-idle check applies only when ringtoneType == 1. The comments carry the meaning: one says 1, 2 and 4 "are the same values as RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM". The comment near the context-menu build says the ringtone entry is offered only where setRingtone "would accept type 1".

The real problem is readability and drift. The values already are the platform constants, and the code only restates them. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly removes the need for the mapping comment. It also makes the switch cases and the isPhoneIdle guard self-describing. The same values probably travel further via the Intent to SetRingtoneService, so naming them at the source helps anyone following them there. Because the constants are compile-time ints, they are valid switch labels, so the switch stays as it is.

I considered a local enum or private constants, since the code groups these three values. I rejected that. It would add a second vocabulary next to the platform's, and the service side presumably expects the raw int anyway. Importing android.media.RingtoneManager is the smallest change that carries the meaning.

Edge cases: the menu group ids 1, 2 and 3 are not ringtone types. They stay literal, and group 3 still maps to the alarm type. I only reword that comment so it names the three types instead of the codes. The default branch of ringtoneTypeLabel is untouched, so unknown values still reach it as before. The isPhoneIdle condition keeps its exact shape, with only the literal replaced. The stray space before the semicolon in two setRingtone calls goes away while I'm there. I reword the doc comments on ringtoneTypeLabel, the isPhoneIdle note and the context-menu note to use the constant names.

The same cleanup is going into the sibling audio activities: getTypeLabel and getTypeName, their setRingtone guards and their menu handlers. One of those also swaps a literal 3 for AudioManager.STREAM_MUSIC in setVolumeControlStream. Keeping this file in step matters so the screens read alike. A test should pin that each menu group still sends the intended type value to setRingtone and still yields the intended label. It should also confirm that the not-idle refusal still fires only for the ringtone type, with notification and alarm allowed.